The balance statement list asks the server for one page too many whenever the total row count is an exact multiple of the page size. A refused load-more can also leave state that later callbacks misread. Load-more should stop exactly at the last page, and a failed page should be retried instead of skipped.

In onLoadMore, the check allNumber / number > page uses integer division. With 25 rows at 10 per page it stops correctly after page 2. With 20 rows, though, 20/10 is 2, which is still greater than page 1, so getOrangeWaterResult asks for an empty page 2. I'll test the count of rows already loaded instead: (page + 1) * number < allNumber. That gives pages 0 to 2 for 25 rows and pages 0 and 1 for 20 rows. When allNumber is 0, it refuses straight away. The sibling activities with the same paging code need the same check.

When load-more is refused, isLoadMore stays true even though no request is sent. A later refresh callback reaching finishLoading would then treat it as a load-more, so I'll clear the flag in the else branch as well. Separately, page is incremented before the request. If that request fails, the index moves forward anyway and the page is skipped, so I want finishLoading to step page back. That is only correct if finishLoading runs only on the failure path, and I still need to confirm that in the callbacks.

Tests should check the 20-row and 25-row boundaries. They should also check that a failed load-more retries the same page.